The horizontal list rebuilds every row through the adapter on each layout pass, even when nothing in the data has changed. So a simple relayout, such as a row expanding to show its buttons or any child asking for layout, throws away the row views and binds fresh ones. That loses whatever state the user just put on a row, and it costs a full rebind each time. While the data stays the same, a relayout should keep the same row views at their positions. After a data change or a new adapter, rows should still be rebound.

Today `recycleAllViews` sends every child to the type-keyed scrap in `mScrap`, passing each one's position `mFirstPosition + i`, and then removes them all. `layoutChildren` probably calls it at the start of each pass and fills the strip again through `obtainView`. `obtainView` only reuses a scrap view of the same type and still binds it through the adapter. So a row's view identity and any state set directly on it survive only by chance. Expanding a row to reveal its button layout triggers a layout, and that layout can undo the expansion or hand the row to another position.

I want a per-position holding area. It fills in place of the scrap when the data has not changed. `obtainView` checks it first and hands back the exact view that was at that position, without calling the adapter. I track staleness with a flag. It starts true so the first layout binds normally. It is set in both observer callbacks and in `setAdapter` before its own `recycleAllViews`, so a new adapter never receives old rows. In `onLayout`, after `layoutChildren` finishes, any held views that were not claimed go to the scrap as usual, for example positions that scrolled out. Then the holding area is cleared and the flag is reset. Keying by position rather than reusing through the scrap's types is safe here only because the data is unchanged, so the view types at those positions are the same.

The test should confirm three things. A relayout with unchanged data keeps the same child instances and leaves them unbound. A row's expanded state survives a relayout. A `notifyDataSetChanged` or a new adapter makes rows bind again. I should also check that nothing else calls `recycleAllViews` outside a layout, or views could sit in the holding area until the next one.